TransitionConverter still uses the old property-builder API: the property context, property nodes, node refs, property writers and convertible elements. The text body, text style and fill converters are moving onto the shared converter context and the XmlCursor/NodeCursor/ShapeNode types, so this converter no longer fits with them or with the code that calls it. Please port it to the same API the other converters now use. The transition XML it writes must not change at all: the same elements, the same speed handling, and the same direction, orientation, spoke and through-black values for every effect type and parameter.

Right now the converter takes a PropertyContext in its package-private constructor. Its convert method accepts a ConvertibleElement and a PropertyNode, and it ignores anything that is not a TransitionElement. For a transition, it wraps the node in a NodeRef and adds a P2006_TRANSITION element, which comes back as a PropertyWriter. It sets the speed property with set, passing spd even when it is null for speeds outside 0 to 2. It then takes the writer's node with getNode and adds at most one effect element under it, chosen by a switch on getEffectType, with some properties depending on getParam.

The need comes from the sibling converters. TextBodyConverter, TextStylesConverter and TextStyleConverter now take a ConverterContext and work with XmlCursor, NodeCursor and ShapeNode, and they call getCursor and setProperty. The convert methods of TextStylesConverter and TextStyleConverter take an ActionRecord. This converter sits in the same family and is driven the same way, so it has to share the same signature and types.

I'll do a straight type-for-type port. The constructor moves to ConverterContext and convert moves to (ActionRecord, XmlCursor). NodeRef becomes NodeCursor, PropertyWriter becomes ShapeNode, set becomes setProperty and getNode becomes getCursor. I considered a thin adapter that would let the old code run unchanged against the new context, but that keeps two vocabularies alive in one package. It would also hide the migration instead of finishing it. Since every call here is a one-to-one swap, editing the calls directly is simpler and easier to check.

The behaviour has to stay exactly as it is, and the cases are fiddly. Cut writes its through-black flag only for params 0 and 1, as param != 0. Blinds, checker, random-bar and comb write a direction only when toOrientation returns non-null. Cover and pull use toDirection, while wipe and push use toWipeDirection. Strips writes a Corner only for the diagonal codes. Zoom maps 0 to OUT and 1 to IN. Fade writes thrublk true for type 6 and false for 0x17. Wheel writes spokes only for 1, 2, 3, 4 and 8. Split writes orientation and direction only for params 0 to 3. In every case except cut the element itself is still added even when no property is written, and I'll keep that too.

The part I need to verify is the ShapeNode.setProperty overloads. The old set was called with a possibly null speed, with booleans, with a raw int for spokes, and with several enum types. I need setProperty to accept each of these and resolve to the equivalent overload, and I need it to handle a null spd the same way set did rather than throwing. The callers that construct TransitionConverter and call convert also need a look. They probably already move to ConverterContext and XmlCursor along with the other converters, but they must be updated wherever they still pass the old types.

Tests should pin down the output rather than the types. For each supported effect type, across in-range and out-of-range params, the produced XML should match what the old converter produced. That includes the bare elements with no direction and the null-speed transition. A non-TransitionElement input should add no node. It is also worth checking that the effect element lands under the transition node and not under the node passed in.